The app manager code works, but its names no longer say what things are. A flag called `done` is true while a size result is still awaited. The list called `packageList` holds APK file paths, not package names. Loop variables are named `os`, `filePath` (really a bare name), `fileTmp` and `groupInfo`, and the stats callback takes a bare `z`. This makes the wait-for-stats logic and the APK scan easy to misread and risky to change. I want names that match what each value holds, with no change at all in behaviour.

I start with the installed-apps loader. For each package it creates an `AtomicBoolean` named `done` set to true. It calls the hidden `getPackageSizeInfo` through reflection. Then it polls with `delay(1)` while the flag is true, for at most 500 rounds. The stats callback locks on that same object and returns early if the flag is already false. Otherwise it records the size, and then it clears the flag. A failed reflective call clears it too. After the wait, the worker clears it under the lock, so a late callback is dropped. The logic is sound, but the flag means "still pending", the opposite of `done`. The comments already have to explain this, and the comment "Done starts true" shows the mismatch.

I rename the flag to `pending` and leave its polarity alone. Inverting it so that `done` really meant done would also fit the name, but I would have to flip the initial value, every `set` call, the early return in the callback and the loop condition. All of that sits inside a small handshake guarded by `synchronized`, and one missed flip would either keep dropping valid results or keep adding late ones. A rename keeps every comparison exactly as it is. The only extra edit is the comment that starts "Done starts true", which must now say "Pending".

The scan side has the same problem. `packageList` is reset to a fresh list on each scan, and `collectApkFilesRecursive` fills it with absolute paths of files that `FileUtils.isApk` accepts. The consumer then iterates it with a lambda parameter `os`. That path is passed to `File`, to `getPackageArchiveInfo`, to `sourceDir` and `publicSourceDir`, and into the `AppInfo` constructor. I rename the list to `apkPathList` and the lambda parameter to `apkPath`. The `AppInfo` built from an archive is called `groupInfo`, though it is one APK's info and not an `AppGroup`. I call it `apkInfo`. Its use in the installed/not-installed split, which compares `versionCode`, keeps the same condition.

In the recursive walk, the string from `file.list()` is a child name that gets joined to `path`, so `filePath` becomes `fileName`. The `File` built from the joined path becomes `child`. The recursion still uses `child.absolutePath` and the same `newDepth<maxDepth` check. In the reflection block, `pms` is the `PackageManager` class object, not a service, so I call it `packageManagerClass`. The callback's boolean `z` is unused, and I give it a descriptive name, `succeeded`. Kotlin may warn when an override renames a parameter, but a call through the Java stub interface does not bind by name, so this is fine here.

What else has to change is limited. `apkPathList` is private, so its old name is probably not referenced from other files, though a quick search is worth doing. Every reference must be renamed together, including the `!!` dereference before the forEach and the `?.apply` in the walk. Otherwise the code will not compile, which at least makes a partial rename easy to catch.

Since behaviour should not move, a test should pin down what already happens. With a stats callback that never arrives, the loader should still finish each package after the bounded wait and still call `onAppsLoaded`. A callback arriving after the wait ends should not change the list. A scan over a directory tree should collect APKs only down to the depth limit, record absolute paths, and sort archives into installed or not installed by whether the installed `versionCode` matches. If these cases give the same results before and after the rename, the change is correct.